The Compose layout code is cluttered with redundant explicit casts, such as casting the result of `CollectionsKt.maxOrNull` to `Integer` when the call already returns that type. These casts add noise and hide the real types. We want them gone across the UI code, with behaviour exactly as it is now, so the code is easier to read.

In the promo banner layout measure block, I collect each measurable's `maxIntrinsicWidth` into `textWidths` and `actionWidths`. I then take `CollectionsKt.maxOrNull` over them as `Iterable<Integer>` and cast the result to `Integer` before falling back to 0 when it is null. Because the argument is already cast to `Iterable<Integer>`, the generic return is already `Integer`, so the outer cast does nothing. I drop only that outer cast. I keep the inner `Iterable<Integer>` cast, since the lists are raw `ArrayList`s and the type inference depends on it. The null check and `intValue()` fallback stay the same, so an empty list still gives a width of 0.

The same cleanup applies in many other Compose files. There, the `updateScope` restart lambdas cast their parameters to `Composer` and `Integer`, and some loops cast `getKeyGroups()` or `take(...)` to `List<TerminalKeyboardShortcut>`. I will probably need to check that each call site still compiles with the inferred types. Nothing changes at runtime, so the useful test is that the code compiles and the existing layout and recomposition behaviour stays the same.